The view binding classes look up their child views through a `ViewIds` nested class on the R classes, such as `sollelin.release.R.ViewIds.btnBack`, and some files import `sollelin.release.R.ViewIds` directly. Android's generated resource classes publish view IDs under `R.id`. The bindings should refer to view IDs the standard way, so they compile against the real resource classes and resolve the same IDs the layouts declare. This applies to ViewAppBarLayoutBinding and to the other binding classes with the same pattern. Lookup order and missing-view reporting must not change.

In `ViewAppBarLayoutBinding.bind` the root is cast to `AppBarLayout` first. The code then walks the required children in a fixed order: the five buttons, `collapsingToolbar`, then `lstPhoto` through `viewImage`. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. So when the break happens, `id` holds the first missing view's ID. Every one of those assignments reads from a `ViewIds` member on an R class. Most use the fully qualified `sollelin.release.R`, and `collapsingToolbar` goes through the unqualified `R`.

Android's resource compiler puts view IDs in the `id` nested class of R, not in `ViewIds`. I can't tell why the name `ViewIds` is used. It probably doesn't match the class the layouts actually generate, so these references either fail to compile or reach IDs that don't correspond to the inflated views. The fix is to name the ID by its standard location, `R.id.<name>`, and change nothing else. The field names, their order, the null checks and the break all stay as they are. The error path therefore still reports the earliest missing view in the same order.

I could keep a `ViewIds` alias somewhere to avoid touching every line, and the files that import `sollelin.release.R.ViewIds` seem to invite that. I'd rather not. An alias hides the real source of the IDs and has to be kept in sync with generated code. For `collapsingToolbar` I keep the unqualified `R` and only swap `ViewIds` for `id`. I still need to check which R that resolves to in this file and confirm it declares `id.collapsingToolbar`. If it's the app's own R rather than `sollelin.release.R`, that difference was there before and I'm not changing it here.

Other binding classes need the same treatment. `HolderUnitBlockDocumentBinding` passes the ID expression twice, once into `id` and once straight into `findChildViewById`, so both occurrences have to move together. Otherwise the reported ID and the looked-up ID could drift apart. `DialogAssetRequestEditBinding` and `FragmentPartInventoryCompletedBinding` use the bare `ViewIds.x` form through an import. There I'll write the fully qualified `sollelin.release.R.id.x` and drop the `import sollelin.release.R.ViewIds` line, which would otherwise be dead or unresolved. Their `com.sollelin.pro.R` import stays, because I qualify explicitly and don't rely on it. Any further bindings that mention `ViewIds` need a search and the same edit.

A few edge cases stay the same. A view present under the right ID but of the wrong class still throws `ClassCastException` at the assignment, not the missing-view error. The `AppBarLayout` root cast still happens before any ID is checked. When several views are missing, only the first in lookup order is reported, because `id` is overwritten right before each lookup.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, I'd bind each changed layout in full and assert every field is non-null and is the expected child. Then I'd remove one required view, say `btnBack` in the app bar layout, and assert that the thrown message names that view's resource. A second case would remove two views and assert that only the earlier one in lookup order is named.